In the processing list, products grouped by date end up under the wrong entries. When a date has more than one item, the product groups slide onto earlier rows, so a date heading shows another date's products, and later items of a repeated date are dropped from their group. Each date group should hold all of its products and appear under the first entry of that date.

Right now the loop builds a `ProcessIndexListDataTime` per bean and keys it by date. For a new key it stores `lids` in `maps`. For a repeated key (or one equal to `pullDate`) it only marks the entry as the same date and never adds that bean's `comePrList` to the existing group, so those products are lost. After the loop, the groups are assigned by position: the k-th group goes to `MDataTimes.get(k)`. That is only right when the first N entries are the N group heads. With dates A, A, B, the B group lands on the second A entry, and B's own entry gets nothing.

I'll track the head entry for each key in its own ordered map, filled when the key first appears. Then I'll attach each group to its head by key instead of by index. Looking groups up by key is simpler and more robust than rebuilding position offsets. Repeated keys that are already in `maps` will append `comePrList` to the existing list. A key that matches `pullDate` but isn't in `maps` gets no group here, and nothing changes for it. A test should cover dates A, A, B: the first entry holds both A products, the third holds B, and the second holds no list.